The level selection screen is supposed to place levels with the same order value in random order. Right now the comparator breaks ties with a random coin flip, which violates the comparator contract. The sort can throw or produce inconsistent results. Equal-order levels should still come out in a fair random arrangement, sorted correctly by order.

Today the comparator used to sort `sorted` returns 1 or -1 by ascending `getOrder()`. When the orders are equal it calls `RND.nextBoolean()` and never returns 0. That breaks the comparator rules: compare(a, a) can be nonzero, and compare(a, b) and compare(b, a) can disagree between calls. `Collections.sort` is a stable merge sort that may detect such inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, the random outcome depends on which pairs happen to be compared rather than giving a fair shuffle.

The cleaner way is to shuffle the list once with `RND` before sorting, then let ties return 0. Because the sort is stable, each group of equal-order levels keeps its shuffled relative order, so the randomness stays while the comparator becomes a plain total order. A test should sort many equal-order levels without throwing, check that order values come out non-decreasing, and check that ties vary across seeds.